Opening a table row's sub-form (for example, adding or editing a crew member in Hail-out details) crashes. These sub-forms are created without a form id. Table rows need to be addable, editable and deletable, with the changes saved back into the parent form's stored data.

In onCreate, FormFragment reads formId straight from the arguments with args.getString("formId"). A little later it calls formId.equals("ObserverSet") and formId.equals("FishermanSet") whenever the fragment is not a top-level prompt. A table row's sub-form is opened without a "formId" argument, so formId is null and that check throws a NullPointerException. The comment above the check even says it requires "formId". I read it with an empty-string default instead. An empty id matches neither set type, so the sub-form never registers as the shared delegate, which is what it should do. I prefer this to a null guard at the one call site because any later use of formId is then safe too. I update the comment to say sub-forms read as "".

The table side needs a fix as well. addRow in TableField creates the row view but drops the result. It should keep it in rowDetailViews so that editing and deleting the new row find its view. A test should add a crew row and type a name, then check the stored HailOutDetails JSON. It should then reopen the row, check the name is prefilled, change it and check again. Finally it should delete the row, check the confirm message reads "Name: Bea" and check the crew array is empty.